Several UI job tests call `device.waitFor { ... }` as a bare statement and ignore its result. When the condition never becomes true, the test keeps going and fails later with a confusing message, or passes by accident. Each of these waits should fail the test at the point it times out.

Here `device.waitFor` returns a Boolean, and some tests already check it with `assertTrue(device.waitFor { ... })`. Many others call it bare, for example when waiting for six switches in the Play Center settings or for the "Success" toast after tapping `switch_button`. A bare wait that times out is silent. The next assertion then runs on the wrong screen and reports something unrelated to the real cause. Where no assertion follows, the test may simply pass. The fix is to wrap every such wait in `assertTrue`, the form that is already used elsewhere.

Changing `waitFor` itself to throw on timeout would also work. But callers rely on its Boolean return, and that wider change would need its own review. The bare calls are spread across the job test classes (play center, settings, store, calls, and probably others), so I have to find each one. Some tests now check a condition twice, once through the wait and once through an explicit assert. That is harmless. A good check is to make one wait time out on purpose and confirm the failure points at that line.